The canvas class has grown several names for the same few actions: showing a message, closing the current dialog, and reading key state. Callers use whichever they happen to pick, which makes the UI flow hard to follow. Each action should have one consistent name used everywhere, with no change in behaviour.

SubmitNameAction trims the text from the owner's left button. If the result is empty, it shows a "fill in all information" message and stops. If it is longer than 10 characters, it shows the name-length message and stops. Otherwise it sends the create-family request, resets the owner's state and calls `closePopup`. Elsewhere the same close step is spelled `flush` or `closePopup`, and messages go through `showError`. GameCanvas also keeps mirror fields in sync, such as the aliases assigned from `pointerEnabled` and `frameCounter`. I want one name per action: `showMessage` for the notice and `closeDialog` for dismissing. I also want the duplicate statics gone, with `pressed` and `scrollMenu` renamed to `keyPressed` and `menu`.

I am updating callers rather than keeping thin forwarding wrappers, because wrappers would leave the ambiguity in place. The message strings and the validation checks stay exactly as they are. I still need to confirm that `showMessage` presents these notices the way `showError` did. Every other reference to the retired names also needs updating; the compiler will flag any I miss. A test should pin three cases. An empty name and an 11-character name each show their message and send nothing. A valid name sends the request and leaves no dialog open.